The cost history screen should show complete cost and usage lists without waiting for the user to scroll to the bottom. Today it only fetches the next page when a list reaches its end, so type filters only cover what has been scrolled into view. A failed load can only be retried for both tabs together, and picking a cost category chip does nothing. Each list should fill itself from the server up to a sensible limit. "Retry" on a tab should reload just that tab's list, pull to refresh should reload both, and the category chip should record the picked category.

Right now ReloadEvent clears every field of both lists and then calls the ItemEvent and UsageEvent reducers once each. Each of those fetches a single page. They return early if a page is already loading or if hasMoreCosts or hasMoreUsages is false. Further pages come only when the screen sends ItemEvent or UsageEvent again, on reaching the end of a list. RetryEvent reloads whichever lists have their error flag set, relying on a failed page leaving its has-more flag set. The screen no longer works this way. Its events are now the FilterOption chip classes, so ItemEvent is the cost category option (app.usage.CostOption, carrying a nullable category), UsageEvent means "Retry" on the usage tab, and RetryEvent means "Retry" on the cost tab.

So the ItemEvent reducer becomes trivial: it copies event.category into selectedCategory. The page-fetching bodies move into two private loaders, loadCosts and loadUsages, and each runs a while loop on its has-more flag. The cost loader keeps the same request: costsPageLimit, nextCostsStart, and the cost dates padded with " 00:00:00" and " 23:59:59". Paging stops on a short page, where page.size is below costsPageLimit. The usage loader keeps the cursor logic. usageCursor, or the end of usageEndDate when empty, is the range end. The next cursor is nextEndsAt unless it is blank or "Invalid Date". Paging stops on an empty page or a missing cursor. I add a ceiling to both: paging also stops once the accumulated list reaches 5000. The check happens after appending, so a list can end a little over 5000, by up to one page.

On failure, each loader clears its loading flag, sets its error flag, and sets status through resolveLoadingState(status, false, true), as before. Then it returns instead of retrying in a loop. The pages already appended stay in allCosts or allUsages. A user retry starts over from the first page rather than resuming, because the retry reducers now do the reset themselves.

RetryEvent resets only the cost fields: status, both cost lists, the error flag, hasMoreCosts and nextCostsStart. UsageEvent does the same for the usage fields and the cursor. Each then starts its loader through launchOnScope, so the load runs in its own intent and not inline. ReloadEvent becomes just RetryEvent followed by UsageEvent. Inline loading would have finished every cost page before the first usage request went out. Launching them separately lets both lists fill at the same time, and it keeps the reducer that handled the event from staying open for many requests. One thing I want to check is how a second retry behaves while a loop for the same list is still running. The old early return on the page-loading flag is gone, so overlapping loads still need a look.

Outside the reducers, the event definitions have to map onto the chip classes, and the state needs a selectedCategory field. InitialLoad still sends ReloadEvent, so the first read of the screen loads both lists in full. The screen's list-end handling should stop sending ItemEvent and UsageEvent as page requests, since those names now mean something else.

Tests should cover these cases:
- A reload pages costs until a short page arrives, with filteredCosts reflecting selectedCostType over everything loaded.
- Usages follow the cursor across pages and stop when nextEndsAt is blank or "Invalid Date".
- Both lists stop at 5000.
- A failure midway keeps the earlier pages and sets the matching error flag and status.
- RetryEvent touches only the cost list and UsageEvent only the usage list.
- A category event sets selectedCategory, including null.